When a visitor is walking a repeated field, it should be able to look at the items just before and just after the one it is on. Today, asking for the previous neighbour always returns the last element of the list, and asking for the next neighbour always returns nothing. Offsets should be taken from the current item, so that pipeline-style plans can inspect adjacent operators.

In PBVisitor, seek takes the offset relative to the end of the list, computing the index as visitingList.size() + offset. That makes seek(-1) the last element and seek(1) always null, whatever item is being scanned. The repeated-field loop is a for-each, so the position is never recorded anywhere. I'll keep a private visitingIndex next to visitingList and drive the loop by that index. The index has to be saved and restored along with the list, because a nested repeated field would otherwise leave the outer position pointing at the wrong element. Then seek computes visitingIndex + offset. The existing bounds check still returns null before the first item and after the last. Outside any list, visitingIndex is -1, but seek probably returns null early there anyway, since visitingList is null.

PotVisitorTest needs a test for this. Its Recorder should log, for each physical operator, the IDs of prev() and next() around its own ID. For the three-operator plan, the expected order is null<DataSource_1>Filter_2, DataSource_1<Filter_2>HashJoin_3 and Filter_2<HashJoin_3>null. That pins down correct neighbours in the middle of the list and null at both ends.